Logging in the app self-clean policy, and in several other classes such as the Athena service client, the batch restore view model and the local virus config reader, still goes through the old Logger5 facade, and each class uses its own mix of its method names. I want every call moved to the project's current logging facade so there is one consistent API. Info, error and formatted debug output should keep their levels, tags and messages, and the formatted calls should keep their argument and flag. Nothing about scanning, cleaning, binding or caching behaviour should change.

Today AppSelfCleanPolicy logs through Logger5 in three forms. logInfo covers the normal trace points: scan start and finish, cache hits and misses, the waitConnect summary, the unbind decisions, and also the RemoteException catch around bindService. logError sits in the catch blocks of the timeout runnables, waitConnect, afterServiceDisconnected, isSupport and unBindService2. logFormat is used wherever the package name goes through a %s placeholder, with a trailing int, usually 1 and 0 in onScanProgress. One buildString block in onScanFinish feeds logInfo. The other classes changing alongside use further Logger5 names: debug, log, logFormat with and without the int, and logError with a throwable.

The need is consistency, not a bug. Logger5 exposes overlapping names with unclear boundaries; log and debug in other files both look like debug-level output. Moving to Logger9 gives one naming scheme: info, error, debug and debugFormat. From the other files the mapping reads as logError to error, logFormat to debugFormat, and both log and debug to debug. I apply it mechanically in this class. I keep every tag string ("AppSelfCleanPolicy"), every message, and the argument order of the formatted calls, including the pkg argument and the trailing int, since that flag probably controls how the argument is masked or printed and I shouldn't reinterpret it here.

I could wrap the calls in a private per-class helper, or use this moment to relevel some calls, for example turning the bindService RemoteException log from info into error. I'm not doing either. A helper only adds indirection, and the other files call the facade directly. Changing levels would quietly change what appears in production logs, and it belongs in a separate decision. So the bindService catch stays at info level, and the waitConnect message keeps its odd `if (sleepTime == 40) true else false` expression.

A few spots need care beyond find-and-replace. In afterServiceDisconnected and unBindService2 the log call sits on the right of an elvis operator after a let block, so the replacement must still type-check in that position. A Unit-returning call in statement position should be fine, but I want it compiling, not assumed. The buildString argument in onScanFinish has to stay a single String argument to info. debugFormat needs to accept the same (tag, format, arg, int) shape that logFormat took here, and the three-argument shape used in BatchRestoreViewModel. I still need to confirm those overloads exist on Logger9 and that its format calls substitute %s the same way. If this file imports Logger5 explicitly, that import moves to Logger9, as it does in BatchRestoreViewModel.

Beyond this file, the same swap is being made in the classes that change with it, and probably in more not yet touched. Once they're done I'll search the project for remaining Logger5 references and decide whether Logger5 is still used anywhere or can go.

For verification, compiling is the main guard, since every change is a call-site rename. Behaviour tests should confirm nothing moved around the logging: waitConnect still sets timedOut only when sleepTime reaches 40, and scan within the five-minute window still re-reports for types other than 4 without binding unless backFromThirdApp is set. The timeout runnables should still call finishWithCachedResult or markCleanTimeout even when the service throws. If the test setup can substitute a recording logger, I'd also check that the error paths land at error level and the formatted calls pass pkg and the flag through unchanged.